The brand-choosing list is always empty. The saved brands in brand.json are read from disk, but the result is thrown away, and the list never gets an adapter. It should show the saved brands. When no file exists yet, it should open with an empty list and not crash.

Right now TypeChoseFunc calls FileIO.readFileData on Constants.AD_PATH + "brand.json" and ignores the string it returns. So `data` never holds the saved brands. A BrandAdapter is built, but it is never set on listView, so even a filled `data` would show nothing. Only the item click listener is attached. The file is a JSON list of BrandInfo in Gson's format, so Gson with a TypeToken for ArrayList<BrandInfo> is the direct way to read it back. Parsing each field by hand with org.json would only duplicate what BrandInfo already describes.

The edge case is a missing file. In that case readFileData probably returns an empty string, and Gson turns empty input into null, not an exception. So I fall back to a new ArrayList and keep `data` non-null for the adapter. Malformed JSON would still throw, and that probably needs a look. A test should pin down two things: a saved brand.json shows its brands as rows through the adapter, and an absent file gives an empty list without crashing.